The alarm screen's polling state is tracked with bare integers. G_HTTP_TYPE is set to 1 and compared against 2, and a Toast is given 0 for its duration. Nobody reading the code can tell which alarm phase 1 or 2 means or how long the toast shows. The same kind of bare magic numbers turn up across the app. These literals should be replaced with named values so the logic reads plainly and is harder to break, with no change in behaviour.

Right now main sets G_HTTP_TYPE to 1 in three places: the field initializer, onCreate before getParameter(), and the handler's case 11 that restarts the alarm search after the full-signal receive ends. After the response is parsed, registerNotification() runs only when bAlarm holds and G_HTTP_TYPE == 2. The literals mark the alarm phases. I take 1 to mean the search is starting and 2 to mean an alarm is in progress, and the nearby comment about showing the notification only while an alarm is being received fits that. I'll use the constants _ALARM_START and _ALARM_ING. I'm assuming they already hold 1 and 2; if they don't, the notification condition changes, so I need to check their definitions before relying on them. I'm not turning the field into an enum, because other code probably writes or switches on G_HTTP_TYPE as an int and I want this to stay a pure rename.

In the parse catch block, the Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The same tidy-up applies to the zoom toasts in google_map and to showDialog(1) in custinfo, which becomes DEFAULT_PROGRESS_BAR. That constant has to equal 1 or the onCreateDialog lookup will miss. For tests, I should confirm that a notification still appears only in the in-progress state and that case 11 resets to the start state.